The SMS login tests repeat the same eight-odd steps: open the login screen, request a code, type the code the fake backend sent, press login, agree to the protocol sheet, wait for the set-password sheet. If that flow changes, both copies need fixing. There is a worse problem too. The set-password test finishes with a new user still logged in. The user model is a singleton that outlives the test, so the session can leak into whatever test runs next. The test should also confirm that the user was actually stored. I want the shared flow written once and each test to leave no logged-in user behind.

Today `logsInWithSmsCodeKeepsSessionAcrossRestartAndLogsOut` and `setsPasswordAfterSmsLogin` each build `LoginActivity` and request a code for their mobile number. Each waits for `backend.lastCode`, fills `etCode`, clicks `btnLogin`, agrees on the `tvContent` dialog and waits for the `et1` sheet. Only after that do they diverge. The first test skips the sheet with `btnCancel`. Later it checks the session across a restart and logs out, ending with the last-login auth cleared. The second fills `et1` and `et2`, presses `btnAgree`, waits for the activity to finish and checks the success toast. Then it stops, with `UserInfoModel.getInstance()` still probably holding the user, and probably MMKV state too. Since that singleton lives beyond a single test, the next test may start already logged in.

I'll move the common steps into one private static helper that takes the mobile number and returns the login activity. It will stop at the point where the `et1` sheet is showing, because that is where the two tests part. Both tests need to reach that point anyway, so putting the `await` for `et1` inside the helper is harmless. The first test then loses its own copy of that wait. I'll keep the "the protocol sheet" comment on the agree click inside the helper. Using a JUnit `@Before` instead would fit badly: each test uses a different number, and the first test's restart part runs outside this flow.

For cleanup, I'll end the set-password test by awaiting `getUserInfo() != null`. That way the test also pins down that setting a password stores the user, not only that the toast appeared. After that the test calls `logout()` and awaits `getUserInfo() == null`. Waiting on both sides matters because the stores and the logout may be asynchronous. Logging out before the user has been stored could race, and the store could land after the logout. An `@After` hook that always logs out would be another option. Still, keeping it explicit in the one test that leaves a session matches how the first test already ends with its own logout.

The tests should pin down the unchanged behaviour of the full login flow in both cases. The set-password test should pin down the toast "设置密码成功。", that the activity finishes, and that the user is stored. Finally, the model should be left empty so later tests start logged out.